The list adapters and the screens that use products do not agree on names. Adapters implement differently named bind hooks (bindItem in some, convert in others) and look up child views under another name. The product, ingredient and comparison-list accessors are also named inconsistently from file to file. ProductListAdapter still uses the old names. It should be moved onto the shared adapter contract and the renamed model and application accessors, so that it compiles against them and behaves exactly as before. The point is to have one consistent vocabulary for adapters and models across the app.

ProductListAdapter overrides bindItem from BaseListAdapter<Product2>. It pulls its child views with holder.getView, loads the image from item.getImage(), and checks whether the product is already in the comparison list by walking MyApplication.getInstance().getCompareProducts() and matching on id. The row click is wired through holder.getRootView(). The base adapter, ViewHolder, Product2 and MyApplication are being renamed together. The hook becomes bindView, view lookup becomes findView, the root accessor becomes getConvertView, the image accessor becomes getImageUrl, and the contrast list accessor becomes getContrastList. Other adapters such as GuoqiAdapter, BillAdapter2 and ComponentAdapter are being moved the same way. SearchUnscrambleActivity is moving from getContrastProducts to getContrastList as well, so this adapter has to follow or it stops compiling.

I am keeping this a pure rename. The id-based membership loop stays, because the comment states it on purpose: a product counts as added when its id matches, not when it is the same object. The listeners are still replaced on every bind. I considered leaving a deprecated bindItem or getView alias in the base class so this file could stay as it is. That would keep two vocabularies alive, which is the problem being fixed, so I am updating the call sites instead. One thing to check is that getConvertView returns the same view getRootView did. If it returns a different one, row clicks would land on a different target.

A compile alone could hide one mistake. If bindView were misspelled or had a mismatched signature and lacked @Override, the base hook would silently never be called. I keep @Override on it. A test should bind a Product2 whose id is already in getContrastList and check that the added state shows. It should also check that clicking the row fires ProductClickListener and that the image URL comes from getImageUrl.